The Retrofit API service method names have drifted from the backend's own endpoint names. Callers like the special-offers list and add-to-cart use descriptive English names that differ from the server's, which makes calls hard to trace against the backend. Method names should match the server's endpoint names everywhere, with no change in behaviour.

In this fragment, loadOffers asks the API service for the discounted goods page through getSpecialOffers(pageIndex, pageSize), and the add-to-cart path posts its JSON body through addShoppingCart(body). Both names are our own descriptions rather than the server's. Every time someone checks a request against the backend, they have to map one name to the other by hand. The fix is to rename the service methods to the endpoint names, getDiscountIndex and addGwc, and update every caller. Keeping aliases or wrapper methods under the old names would leave two names for each call, so I won't.

The arguments, transformers (SimpleTransFormer with SpecialOffersBean and GwcBean) and DisposableWrapper handling stay exactly as they are. Only the method names change. The service interface probably changes alongside this, and it still needs a look to confirm the annotated paths are untouched. The other callers must follow in the same change: ShopDetailsFragment, MyShopGoodsBatchReleaseFragment, and the OrderTest and CartFromPagesTest helpers that call addShoppingCart, login and similar methods. A leftover caller would stop compilation. The existing tests, which still assert returnCode "00", are enough to confirm that the renamed calls reach the same endpoints.